The pickup reopen-locker fragment calls one-letter methods like `k`, `u` and `h` on its LiveData fields and its binding. Nobody can tell from the code what these calls do, or whether a value is posted or set. The calls should use the standard LiveData and data-binding method names, matching the rest of the app, so the screen is readable and builds against those library APIs.

The collector posts to `sharedViewModel.sendResultEvent` when the value is above 3. Otherwise it marks `isBusy` true. The "too large" button sends `tooLargeEvent`. `onViewCreated` binds the shared view model as variable 39 and flushes the binding. All of these go through `k`, `u` and `h`, whose meaning is unclear at the call site. In the binding classes being converted alongside this one, `k` on a LiveData becomes `postValue` and `j` becomes `setValue`. So here I map `k` to `postValue`, `u` to `setVariable` and `h` to `executePendingBindings`.

Because these fragment callbacks probably run on the main thread, `setValue` looks tempting. I'm keeping `postValue` because that is what `k` means elsewhere, and I don't want to change delivery timing or coalescing in a rename. The `it > 3` branch, the `when` over `packageContext` and variable id 39 stay exactly as they are. The generated bindings now override `setVariable(int, Object)`, so passing the view model still resolves.

A test should pin three things. A value of 5 fires `sendResultEvent` while 3 sets `isBusy` to true. A click on `button` in the too-large context posts `tooLargeEvent`. The shared view model is bound under id 39.